The view-binding and adapter code for the buy-treasure-code dialog, the relative-game and trial-task list items, and the rebate list refers to view, layout and drawable IDs through holder classes rather than through the app's standard generated resource class. The butterknife-style dialog binding also leans on helper click and lookup classes of its own. This leaves the code depending on indirections outside the normal Android and ButterKnife toolchain. I want these classes to reference resources and binding helpers the standard way, with every view, field and click handler bound exactly as it is today.

The binding for the buy-treasure-code dialog walks a labelled `missingId` block. For each required child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the failure can be reported against that id. Every constant today comes from `ViewIds`, imported as `com.brivivia.android.R.ViewIds`, even though the class already imports `com.brivivia.android.R`. The relative-game and trial-task item bindings do the same. The rebate adapter goes through `ResourceIds.LayoutIds`, `ResourceIds.DrawableIds` and `ResourceIds.ViewIds`. The dialog's ButterKnife `_ViewBinding` uses `binding.ViewFinder` and `binding.ClickCallback`, although it already passes `R.id` values for the ids.

So the problem is an extra layer between this code and the resource table. `R.ViewIds` is not a nested class aapt normally produces. `ResourceIds` sits in an SDK utils package and probably mirrors `R` by hand or through some other step, which still needs a look. Either way, these classes stop compiling or go stale as soon as that layer is out of step with the real `R`. The fix is to reference `R.id`, `R.layout` and `R.drawable` directly, since that is what view binding and ButterKnife normally emit. In the ButterKnife class, `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` from `butterknife.internal` replace the local helpers. I could instead keep `ViewIds` and make it alias `R.id`. That leaves the indirection in place, and it is easier to verify the code against the toolkit's usual output when it matches it.

In this binding every lookup keeps its order, its declared type (`AlphaButton`, `Button`, `ConstraintLayout`, `EditText`, `ImageView`, `LinearLayout`, `TextView`, `View`) and its local name. The only thing that changes is where each constant comes from. The names map across one to one: `bt_buy`, `bt_num_5` through `bt_num_100`, `btn_cancel`, `et_num_by_select`, `iv_icon`, `linearLayout`, the `textView23`/`25`/`27`/`28`/`32` group, the `tv_*` labels and `view2`. I keep the spelling `tv_surplusl_num` exactly as it is, because it has to match the layout's id and not what the name seems to mean. The comment about `constraintLayout2` being exposed as `numPanel` and `constraintLayout3` as `coinPanel` still holds, and those two lookups keep those names. Once nothing uses the `ViewIds` import, it goes.

The edge case that matters is the failure path. Since `id` holds whichever constant was checked last, the missing-view report probably resolves that id through resources. It only gives a meaningful name if the constant is the real `R.id` value, which is one more reason to use `R.id` directly. Ids such as `iv_icon` and `tv_desc` are shared by several layouts. Under `R.id` those names resolve to one value per name, so that sharing is expected and nothing more is needed for it.

Beyond this file, the same substitution goes into the other generated bindings, the rebate adapter and the ButterKnife binding. After that I still need to search for other users of `ViewIds`, `ResourceIds`, `binding.ViewFinder` and `binding.ClickCallback` to find out whether they can be deleted. I also need to confirm that the ButterKnife runtime dependency exposes `butterknife.internal` at the version the build uses.

A test should inflate `app_dialog_buy_treasure_code`, bind it, and assert that every field is non-null with the expected type, in particular that `numPanel` and `coinPanel` are the `constraintLayout2` and `constraintLayout3` views. A second case with a view missing from the layout should fail with that view's id in the message. For the ButterKnife binding, a click on `btn_cancel` should reach `onClick`, and after `unbind` the fields should be cleared.